Many fragment logic constructors name their view parameter `tabAlarmView`, even when the view has nothing to do with an alarm tab. This misleads anyone reading the code. Each parameter should be named after the view type it actually receives, with no change in behavior.

Right now FragmentGeneralSettingsDeveloperPasswordLogic takes a FragmentGeneralSettingsDeveloperPasswordView in a parameter called tabAlarmView and stores it in mFragmentGeneralSettingsDeveloperPasswordView. The same misleading name shows up in the constructors of many sibling logic classes, including the stopwatch, timer settings, picker settings, general settings volume and update search, and create inet stream logic. The name was probably copied from one place to the next. The fix is to rename each parameter to match its view type, for example fragmentGeneralSettingsDeveloperPasswordView, so the parameter and its field read consistently.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers need no changes and behavior stays the same. Other constructor parameters, such as lActivity in the timer classes, are left alone. I also need to check that nothing else in each class relies on the old name beyond the assignment. There is no new behavior to test, so a successful compile and the existing tests are enough.